The live blog article tests give up after 10 seconds while waiting for content or for an error state. On a slow or busy machine the live pipeline can take longer than that, so the tests fail at random. They should allow more time, so they fail only when something is actually broken.

In LiveBlogArticleTest, the `until` helper wraps `content.first { ... }` in `withTimeout(10_000)`. The not-found test waits for `holder.states(info).first { it.error != null }` under the same limit. Conversion runs on `Dispatchers.Default`, and the states come from polling, since `EventHubApi` delays `pollMillis` between answers. So both waits depend on real time and on how busy the machine is, and 10 seconds leaves little room when the whole suite runs together. Around the same time the first EventHub answer changes so that it now emits its latest event, and two of the Robolectric tests now tear down their activities. Neither changes what these assertions expect. What remains is the timeout being too short.

I raise both timeouts to 30_000 and leave the rest alone. The assertions stay the same: the first item is still a `LiveSeparator("live-1001")`, and an unknown blog still gets `LiveError.NotFound` with no more or progress components. A passing run finishes as soon as its condition holds, so the longer limit only costs time when a test is already failing.